The event and consumer names in the client core are unclear and give no hint of what they carry. The per-frame HUD flush hook in EpsilonMod is registered against one of these, and its comment names a consumer that is also being renamed. Both should name the real per-frame render event and the consumer that builds the frame's GUI commands, so the ordering of the flush is plain to read.

Today EpsilonMod registers HudRenderer.frameFlushTask at priority -1 on ResolutionEvent2. The comment says this runs after TickConsumer, at priority 0, has built the frame's GUI commands. Across the codebase ResolutionEvent2 is being renamed to Render2DEvent, which is what it is: the per-frame 2D render event. TickConsumer becomes FrameUpdateConsumer, since it runs every frame and not every tick. If this registration keeps the old class, it will not compile. If it ends up pointing at some other event, the flush would no longer follow the builders, and the HUD would draw stale or empty command lists.

So I switch the event class to Render2DEvent and update the comment to name FrameUpdateConsumer. I keep priority -1 and the receive-cancelled flag set to true exactly as they are, because the ordering depends on -1 sorting after 0. I probably still need to confirm that the dispatcher orders listeners that way. A test should check that, on a single Render2DEvent, frameFlushTask runs after FrameUpdateConsumer and the other priority-0 listeners.